Toggling a checkbox in a boolean column can report the wrong value. When the renderer has built more than one checkbox, a click on an older one reports the state of the most recently built checkbox, not the one the user clicked. The reported value should always match the clicked checkbox.

In getComponentFor, each call builds a new JCheckBox and stores it in the shared field this.editor. The action listener attached to that checkbox then calls listener.userChangedValueFor with editor.isSelected(). Because the lambda reads the field and not a local, it sees whichever checkbox was built last. If the renderer has produced another component since then, for example for a different row, clicking an earlier checkbox reports the newer checkbox's state.

I take the state from the event itself by casting e.getSource() to JCheckBox. That always names the box that fired. A captured local would work too, but the event source leaves no room for the field to be read by mistake. The field is still assigned and returned, and I update the comment on it. dataResult and the -1 column stay as they are. A test should build two components with different values, click the first, and check that the reported value is the first box's new state.